Our compiled GraphQL selections bind operation variables such as "input", "id", "slug" and "preferredCurrency" through a project-local helper, and the call forms are inconsistent across files. Variable references should use Apollo's own representation directly, so selection code stays uniform and carries less custom plumbing.

Today StartEmailVerificationSelections passes the "input" argument as Optional.present(VariableBuilder.variable(Optional.Companion, "input")). Other selection objects call VariableBuilder.build with the same odd Optional.Companion first argument. That parameter is unclear, and the two entry points do the same job. Apollo already provides CompiledVariable, which takes just the variable name. So I'll construct CompiledVariable("input") directly, import it from com.apollographql.apollo.api, and drop the VariableBuilder import. That is simpler than tidying up the local helper.

The same swap applies in the other selection objects: ReportSelections, ChangeCountrySelections, NodeSelections2, PageBySlugSelections, ProductSelections and the rest. Each one keeps its ArgumentsFactory call and Optional wrapper unchanged. Once no callers remain, VariableBuilder can probably go, but that needs a check. A test should confirm that the startUserEmailVerification field's argument still resolves to the "input" variable name in the compiled output.